VoiceSearchFragment still reaches the search endpoint extension through the separate `SearchEndpointOuterClass` holder. It also calls the older argument-check and error-reporting helpers. The rest of the search code (the command resolver, SearchModel, SearchResultFragment, SearchInputFragment) is moving to reach the extension through `SearchEndpoint` itself. This fragment needs to follow, so the project builds once the old holder and helper names go away. Voice search must behave exactly as before. A recognised query must still end up in the outgoing search command. An empty conversation-state key must still be rejected. A missing recorder must still be reported.

In the voice response path, the fragment first checks whether the incoming command carries the search endpoint extension. It uses `GeneratedMessageLite.checkIsLite(SearchEndpointOuterClass.searchEndpoint)`, `verifyExtension` and `hasField`. If it does, it reads the endpoint from the response command and rebuilds it with the query taken from `titleText` (or an empty string when that is null). It then writes the endpoint back with `setExtension` under the same key. Elsewhere the fragment guards the conversation builder key with `ArgumentChecks.checkArgument(!stateKey.isEmpty(), "key cannot be empty")`. When AudioRecord is null or uninitialised, it reports through `ErrorLog.report` and dismisses unless `panelType` is 3.

The need is consistency with the surrounding code. The resolver, model and search fragments now take the extension descriptor from `SearchEndpoint.searchEndpoint` and have dropped the `SearchEndpointOuterClass` import. The utility calls are probably being settled on `Checks.checkArgument` and `ErrorLogger.log`. This fragment still uses the old names, so it probably stops compiling once they are removed. I could keep the old holder alive as a forwarding alias, but that leaves two ways to name one extension. The other search files have already committed to the single accessor, so I'll switch every reference here and drop the import.

The one subtle point is that all three uses in the voice flow must use the same key: the `hasField` test, the `getField` read and the `setExtension` write. If only some were changed, the presence check and the rewrite could disagree on which descriptor they mean. I'll change all of them together. The null-title fallback to an empty query, the exact "key cannot be empty" message and the `panelType != 3` dismissal rule all stay as they are. I also need to confirm that `Checks.checkArgument` accepts the same (boolean, message) form and throws the same way. Likewise `ErrorLogger.log` should take a plain string. Both still need a look at their definitions.

A test should feed a command carrying a SearchEndpoint through the voice response path. It should assert that the outgoing command's endpoint holds the recognised query, and an empty query when there is no title view. A command without the extension should not be treated as a search. An empty builder key should still throw with "key cannot be empty". A null recorder should dismiss the panel for any panel type other than 3, and leave it open for type 3.